The ring scan parser no longer compiles against the shared BLE parsing helpers. Its service UUID list has the wrong element type, and its MAC extraction calls a form the helpers do not offer. Ring advertisements must parse again so ring devices can be discovered.

The ring parser collects service UUIDs into a mutable list of String. It builds the MAC address by calling getMacAddress as an extension on the result of extractBytes. The shared helpers that the newer parsers use, for example the one ManufacturerInfoScanRecord calls in TormenixDeviceParserUtils, fill a list of ParcelUuid. They take the byte array as a plain argument to getMacAddress. The ring parser probably feeds its list to the same UUID helper, so a String list does not type-check. The extension-call form does not resolve either. The module is also being fixed elsewhere for signature drift in checkParams and in named arguments, so this is part of getting the whole build green.

I am changing the list to ParcelUuid rather than converting to strings at each call. That way the parser matches the helpers directly. ScanRecordBean accepts a List<?>, so either element type fits there. Anything downstream that reads these UUIDs as strings still needs a look. For the MAC, I call getMacAddress(extractBytes(scanRecordBytes, i + 4, 6)). The offset and length stay the same, so the output should not change. A test should feed a ring advertisement with a known service UUID and known MAC bytes. It should check that the UUIDs come back as the expected ParcelUuid values and that the MAC string matches the format the other parsers produce.